MesurerNiveau's invoke requires callers to pass a CoroutineScope that it never uses. The measurement just suspends until MesureNiveau finishes and returns its Timings. The unused parameter misleads readers and forces callers to carry a scope for nothing. Invoking the measurement should need no arguments.

Right now the suspending operator invoke on MesurerNiveau takes a scope: CoroutineScope, but the body only calls MesureNiveau.mesurer(acces) and returns its Timings. The scope is never touched. The KDoc already says it suspends until the measurement finishes and yields the Timings directly. A parameter suggests the work might be launched into that scope or outlive the call, which is not true. I'll drop the parameter and the now-unused kotlinx.coroutines.CoroutineScope import. The call still runs in the caller's coroutine, so cancellation and structured concurrency are unaffected.

I could keep the parameter and start using it, for example launching mesurer in it. That would change the meaning and add a lifetime question with no benefit, since the result is needed right away. Every call site probably passes a scope today, so each one has to drop that argument. Those callers are in other files, and I'll need to find and update them all. A test only needs to check that invoking with no arguments returns the Timings from MesureNiveau.mesurer for the given AccesMoteur.